On the homework screen, picking a subject filter sends the subject's list position as SubjectId instead of the subject's real id. Works come back for the wrong subject, or for none. Picking a subject should request works by that subject's id. When the picker opens again, the same subject should still be checked.

Right now the fragment stores the tapped position in subjectId. The works request then sends that as SubjectId. The same value goes back into SubjectPickerDialog as selected, and the dialog treats it as a list index: anything from 0 up to but not including subjects.size() is checked, and anything else falls back to 0, "All". Positions and ids only match by chance. A class list like All, English 1, Maths 2, Science 3, Social Studies 5 shows the gap. Tapping Social Studies at position 4 sends 4, not 5.

I'll make the fragment store the chosen subject's id, parsed from getSubjectId, with All carrying -1. The dialog then has to find the checked row by matching String.valueOf(selected) against each subject's getSubjectId, since its input now means an id, not a position. The other option is to keep storing positions and translate to an id only when building the request. That would leave two meanings for one field, so I'm not doing it. An id with no match still checks the first entry, "All". The class comment needs rewording to match. The test should use a list with a gap in the ids. It should pick Social Studies, assert SubjectId 5 on getWorks, then reopen the picker and assert position 4 is checked.